In the org staff search list, once the maximum selection count is reached, every row click is blocked with the "max count" toast. Users can't deselect a chosen person to swap someone else in. Also, if the selection is somehow already past the limit, the guard doesn't fire at all. The limit should block only new selections, and it should hold even when the count is over it.

Right now the guard in SearchOrgStaffClickListener.onClick is the first thing that runs. It fires when maxCount is non-zero and the selected count equals maxCount. It shows the toast and returns, so a click on a row that is already selected is swallowed too. The user can't undo a choice at the limit without clearing everything some other way. The equality test is also fragile. If the selected list ever ends up larger than maxCount, perhaps from a preselection, the check stops firing and more people can be added.

I'll keep the guard where it is and make two changes. It will skip rows where bean.isSelect() is true, and it will compare with >= instead of ==. That lets the existing deselect path run unchanged, and any count at or over the limit still blocks. The alternative is to move the check down into the select branch. That means restructuring code I'd rather not touch.

Tests should cover these cases:
- At the limit, clicking a selected row deselects it.
- At the limit, clicking an unselected row shows the toast and changes nothing.
- Over the limit, unselected rows are still blocked.
- With maxCount 0, there is no limit.